The track-info code keeps a remembered "bad" entry in a field called lastBadHtml and checks it with isNewHtml, but what it actually holds and compares is a track URL. The artwork error callback likewise calls its argument html and its comment says it records the returned HTML. These names mislead anyone reading why the info dialog sometimes opens empty without fetching. The names and comments should describe a URL. Behaviour must not change, and saved instance state must still restore the value written by the current build.

Today the artwork task's onError callback ignores every failure code except -3 and -1, and for those two it stores its string argument in the activity's volatile lastBadHtml field. isNewHtml then takes item.url and returns true only when the URL is non-null and differs from lastBadHtml. When it is false, the track-info path skips fetching and shows an empty dialog. The field is written in onSaveInstanceState and read back on restore. Since the stored value is compared directly against item.url, it is a URL, probably the one that failed. Calling it HTML is simply wrong, and the callback's comment repeats the mistake.

The fix is a rename with no logic change. The field becomes lastBadUrl and the checker becomes isNewUrl, with both call sites in this class updated. The callback parameter becomes url, and its assignment and comment are updated in the other file. Renaming the Bundle key "LastBad7Html" would also be tempting, but I keep it. The restore code notes that the keys must match the ones written on save exactly. Changing the key would silently drop a value saved before an update or a process restart. The field stays volatile because the callback may write it from another thread. The doc comment on the checker also moves to the new name.

Edge cases stay as they are. A null URL never counts as new, and only one bad URL is remembered at a time. A test should pin down the unchanged behaviour. After onError with -3 or -1, isNewUrl returns false for that URL and true for another non-null one. Other codes leave the field untouched. A save-and-restore round trip under the existing key preserves the value.